The view binding classes, this video guide screen's among them, look up their view ids through a nested `R.ViewIds` holder rather than the standard `R.id` constants that Android resource generation produces. Bindings should resolve ids through `R.id` so they compile against the normal generated resources and stay consistent with the rest of the app's view lookups.

ActivityUseGuideVideoBinding's bind() imports `com.lorlanex.android.tiku.R.ViewIds` and reads `ViewIds.nonVideoLayout`, `ViewIds.title_bar`, `ViewIds.videoLayout` and `ViewIds.web_view` before each `findChildViewById` call. It breaks to `missingId` when a lookup returns null. The standard place for these ids is `R.id`, and `R` is already imported. So the fix is to reference `R.id.*` directly and drop the `ViewIds` import, rather than keep a parallel holder of ids in sync. The names stay exactly as written: camelCase for the two frame layouts and snake_case for the title bar and web view. The lookup order, the null checks and the constructor arguments stay the same. The two frame layouts matter because the video chrome client hides `nonVideoLayout` and adds the video view into `videoLayout`.

ActivityHelpBinding gets the same substitution. Other bindings probably do too, and I still need to sweep the project for any remaining `ViewIds` references before the holder can go away. A test should inflate the layout and call bind(). It should confirm that all four fields are non-null and that a layout missing one of these ids still reports the missing id name.